When a screen is shown while the paging pane is still sliding, for example as the splash leaves or when screens are pushed quickly, the slide can stop early or the new screen can be dropped from the right edge. Every shown screen should end up in place and focused.

Today `ScrollAnimation.run` works out the target child as `getChildCount() - 1 - getFocusIndex`. If that index is out of range, the distance becomes 0 and the scroller stops. This happens when children are added or removed during a slide, and it leaves the pane parked halfway. I'll clamp the index into `0..count-1` instead, and keep a distance of 0 only when the pane has no children. A bigger problem comes when sliding left. A screen added during the slide sits past the right edge, and the comment says a child left at the right edge is removed. That removal is probably the pane's cleanup for screens that slid back out, so the new screen can vanish before it is reached.

For negative distances, I'll also limit the step so the last child moves to at most `getWidth() - 1`. That way it passes the edge in the same frame, while the step still never goes past the goal. Rightward steps stay as they are. Tests should cover three cases: a screen shown while the splash leaves ends focused at x 0, a back key removes only the top screen, and the keyboard test can wait for the splash to leave before sliding its screen in.